The confirm-details view model for the FMVIP flow still depends on the old helper and repository packages, which the rest of the app is dropping in favour of the shared com.obtavo libraries and the newer pet, user and server-sync repositories. It also has user-facing gaps. The collar ID passed in never reaches the saved pet details, the screen has no pet image, and a successful update is never reported, so the UI cannot react when saving finishes. The screen should build against the current data layer, save the collar ID with the other details, show the pet's photo and report success.

Today the view model takes a UserRepository and a PetRepository. It builds its derived fields with LiveDataTransforms.map and writes to read-only LiveData through a post helper. The reads go through getTemperamentById and getPetDetails, which are string-keyed, and getContact, which takes no key. The pet details result exposes dependent, petTypes and petBreeds. Saving builds an UpdateMyPetDataRequest with string ids and calls updatePet. Errors are read from resource.error, and finishUpdate is empty. It is presumably what the success branch calls, so updateResults never gets a success value after saving.

The neighbouring view models for pet info, update details and add pet are moving to com.obtavo Resource, Status, SingleLiveEvent, the livedata_ktx extensions, and PetRepo, UserRepo and ServerSyncRepo. This one has to follow or it stops compiling once the old types go. The collar ID problem sits in loadPetDetails. It receives petCollarId and drops it, and the old request type has no place to carry it. The new SetPetDetailsRequest has a tagNo field, so I keep the collar ID in a petCollarId LiveData and fill tagNo from it.

I'd rather keep the existing structure than rework it. The MediatorLiveData sources, the FunctionObserver callbacks, the rule that only a SUCCESS with data is used, and the public fields typed as LiveData all stay. Only the helpers change: the map extension replaces LiveDataTransforms.map, and postValueIfMutable replaces post, so the public types still don't expose mutability. The repository calls become getPetTemperamentByIdLiveData, getUserLiveData, getPetByIdWithTypeAndBreedAndTemperamentLiveData and updatePetWithGi. The relation fields become pet, typeList and breedList. ServerSyncRepo is added to the constructor to match the sibling view models. It has no use in this class yet, so whether it should have one is worth a check. For the image, I map _pet through Dependent.getPetImageUrl with the application context.

The new repository takes integer ids while the tables hold strings, so I convert with toInt(). A non-numeric id would throw where it used to pass straight through. The ids are likely numeric, but this needs confirming. Missing type, breed or temperament now becomes -1 instead of an empty string, which I need to check against what the API expects. A null date of birth becomes "". A missing collar ID becomes "". Name and birthday still come from the loaded pet. The description still falls back to an empty string, and only the first type and breed are used. The error path reads resource.exception and keeps the fallback message from R.string.error_web_request.

Other code has to move with this. Whatever constructs the view model must supply UserRepo, PetRepo and ServerSyncRepo. The activity that passes pet id, collar id, temperament and description should be checked against the renamed ConfirmFmvipDetailsActivity.Arguments type that PetInfoViewModel now uses. The layout or activity needs to bind petImageUrl. Whatever observes updateResults should treat the new success value as the cue to move on.

A test should check that the request sent to updatePetWithGi carries the loaded name and date of birth, the numeric type, breed and temperament ids with -1 defaults, the description, and tagNo equal to the collar ID given to loadPetDetails. It should check that a successful update leaves updateResults holding a success with null data. It should check that an error with no exception falls back to the web-request message. It should also confirm that petCollarId and the "" description fallback are posted, and that the contact is requested only after pet details succeed.